The first parameter of `findPosition` in the offset label models is named `size`, but it is really a `Rect` holding the label's position and extent. The name misleads anyone reading the math. It should say what it holds, matching the `labelBox` the caller already passes, with behaviour unchanged.

In `VerticalLabelModel.findPosition`, the `Rect size` argument supplies `y` and `height`. From these I get the label's vertical center `ncy`, its top `ly`, and the free band `lh` (node height minus label height minus twice the spacing). The name suggests only dimensions, but the method depends on the `y` coordinate just as much. The base class `OffsetLabelModel` already calls the method as `findPosition(labelBox, ...)`, so `labelBox` is the natural name, and I'd rather rename than add a comment to excuse a poor name.

This is purely a rename. The abstract declaration in `OffsetLabelModel` and the override in `HorizontalLabelModel`, which uses `x` and `width` the same way, get the same new name so the three stay consistent. Each use of the parameter in the method body changes along with it. No arithmetic, comparison or clamping changes. Existing tests on the ratio results, such as the 0.5 example in the comment, should pass untouched, and no new test is needed.